The product-details fetch coroutine no longer compiles against the current model and mapping code. Several of the types, mapping helpers and factory methods it uses have since been renamed or moved, and it still points at the old versions. It also takes a repository type that no longer fits what callers pass in. As a result, the product details screen, with its discount labels, assortment and shop status, description, properties and bundles, cannot be built.

The coroutine should build against the current APIs. It must produce exactly the same product details as before: same fields, same filtering, same null handling.

This coroutine builds the product details model from a fetched response. It builds the main product card. It maps each discount input through `DiscountType.fromCode` and a label factory. It turns the order availability status and shop type into `Product2` enums. It assembles a description string from the marketing information module. It filters `response.properties` down to known property types other than the Nutri-Score. It repeats the product-card mapping for every bundle. The logic is fine. The problem is that it names things that have since moved. `DiscountLabel` is still imported from `nl.ah.appie.dto.productdetail`, next to imports from `app.checkout7`. `toProductUnit` comes from `app.mapping` while `DiscountType` already comes from `app.mapping3`. `toProductDetailModel` comes from the old `mapper` package.

So the fix is to point each reference at its current home and leave the logic alone. The discount label becomes `DiscountLabel2.create`, called directly instead of through a nested factory object. `toProductUnit` and `toProductDetailModel` are imported from `app.mapping3` and `mapper2`. The enum lookups become `AssortmentStatus.fromCode` and `ShopType.fromCode`. The property-type comparison becomes `getValue()` instead of `.value`, so `PropertyType` probably exposes its value through an accessor now. I could add compatibility aliases in the model classes so this file keeps its old names. I prefer to use the current names here, because aliases would leave two ways to reach the same thing and hide which one is meant.

The constructor should take `DefaultProductDetailRepository` rather than `ProductDetailRepository`. That is the type callers construct and pass in now. Whoever creates this coroutine still needs a look, to confirm it passes that type. The output field for the marketing text is now `description` rather than `descriptionHighlights`. The builder logic that fills it stays the same.

There are edge cases I have to protect. The comment on the discount call says the arguments are positional, so their order must match the factory's parameter order. I have to check that `DiscountLabel2.create` takes type, default description, amount and the rest in that same order. A swap between two parameters of the same type would compile and quietly produce wrong labels. I also need to check that `fromCode` behaves like the old `fromStatus` and `fromShopType` for null or unknown codes. If it throws where the old methods returned a fallback, products with an odd status would break. The property filter must still return null for a null properties map, not an empty list. It must still keep the map's iteration order and still drop the Nutri-Score key. The Nutri-Score itself is still read separately through `NutriScoreGrade.fromProperties`.

The bundle mapping duplicates the main product-card mapping. Both places need the `fromCode` changes, or the bundles will still fail to compile or drift from the main card. Other files in the same area are moving to current types too, such as the search product id adapter now typed against `SearchProductFragment.Product`. I keep this file limited to its own references.

A test should fetch a known response and pin down the result. It should check the discount label fields in the right positions. It should check the assortment status and shop type for a known code and for an unknown one. It should check the assembled `description` text. It should check that `descriptionProperties` keeps only known keys, excludes the Nutri-Score and stays null when properties are null. It should also check that every bundle gets the same product-card mapping as the main product.